The view lookups in PoetryAdapter's getView cast every findViewById result to AppCompatTextView or Button. Modern SDKs infer these types already, so the casts are noise and show up as lint warnings. The code should read cleanly without them and behave exactly as before.

In getView, when convertView is null, the adapter inflates R.layout.content_item and fills a ViewHolder by calling findViewById five times. Each result is cast explicitly: tvContentItem and tvContentComment to AppCompatTextView, and btnEdit, btnCopy and btnShare to Button. Because findViewById is generic, these casts are redundant, and lint flags each one. The work is part of a wider cleanup that removes the same kind of noise elsewhere, such as the LinearLayout cast in MenuActivity and temporary variables that are returned straight away.

I simply drop the casts. The ViewHolder field types already give the inference its target. This relies on the project compiling against an SDK where findViewById is generic, which the MenuActivity change assumes too. Behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The convertView.getTag() cast in the recycle branch stays, because getTag returns Object. No new test is needed beyond checking that the list still inflates and that the buttons still respond.